The response handlers in the MasterPass flow package fail to compile. They import TypeToken from a bare `reflect` package rather than from Gson. They also override an HTTP-failure method whose name does not match the shared ResponseHandler contract that ApiClient reports to. The flow code needs to build again and behave as before.

Today LoanUrlResponseHandler imports `reflect.TypeToken`. That import probably resolves to nothing, since the TypeToken used with Gson to keep generic arguments lives in `com.google.gson.reflect`. It also overrides `handleHttpFailure(data: ExceptionResponse?)`. The ResponseHandler interface, which ApiClient.sendRequest reports to, declares `handleResponse`, `handleError` and `handleHttpError`, so the current override either matches nothing or never gets called. I fix the import and rename the method to `handleHttpError`, keeping its body unchanged. A null `data` still produces a ServiceError with HttpStatusNotSuccess and a null message. I am not adding an alias, because a second name would leave two entry points, and the interface should stay the single contract.

The same two problems repeat in every sibling handler: AltPayment, AddUserId, Payment, Verify, CompleteRegistration, LinkToMerchant, RecurringOrderDelete and InitRegisterAndPurchase. The internal callbacks also need fixing. AccountAccessCallback and ResendOtpCallback move from `onResponse`/`onError`/`onHttpFailure` to the `handle*` names, accept a nullable response body, and use the ServiceError parameter names `responseCode`, `responseDesc` and `exceptionResponse`. A test should check that `handleHttpError(null)` and a populated ExceptionResponse both reach `listener.onFailed` with HttpStatusNotSuccess and the expected message.